The HTTP client wrapper is written against names that are hard to make sense of. Fields are typed `x` and `q`, the cache is `okhttp3.d_2`, and every builder call is an overloaded `a(...)`, `b(...)` or `c(...)`. Nobody can tell which timeout is which, or whether an interceptor is an application or a network one. It probably doesn't build against the published Retrofit 2 and OkHttp 3 libraries either. I want this class written against the standard public Retrofit/OkHttp API, with the same behaviour, so it can be read and maintained. The public `Config` setters, including `setCookieJar`, should take the real OkHttp types.

Today the constructor builds an `OkHttpClient.Builder` and makes three calls with 15000 ms each, `a`, `b` and `c`. It then calls `a(true)`, adds every settings interceptor with `a(i)` and every network interceptor with `b(i)`. After those it appends a BASIC-level `HttpLoggingInterceptor` and applies the SSL socket factory when a context is configured. `initRetrofit` does the following:
- feeds a builder the base URL, a `JsonConverterFactory` and a call adapter obtained from `g.a.a.j.a()`
- attaches the OkHttp client
- builds it and creates `ApiService` once

`applyConfig` derives a fresh builder from the base `okHttp`, layers on the config's timeouts, cache, interceptors and cookie jar, and produces `customRetrofit` from `retrofit.c()`. The logic is fine. The trouble is that almost every call is an unclear single-letter overload.

To map each call, I rely on what the code says about itself. The comment describes the three timeouts as connect, read and write, so `a`/`b`/`c` become `connectTimeout`, `readTimeout` and `writeTimeout`. In `applyConfig` they receive `config.connectTimeout`, `readTimeout` and `writeTimeout` in that order, which confirms it. `a(boolean)` receives `config.retryOnConnectionFailure` in `applyConfig`, so it is `retryOnConnectionFailure`. `a(Interceptor)` iterates the plain interceptor lists and `b(Interceptor)` the network lists, so they map to `addInterceptor` and `addNetworkInterceptor`. `a(config.cache)` becomes `cache`, and `a(config.cookieJar)` becomes `cookieJar`. On the Retrofit side, the builder calls map as follows:
- `a(String)` becomes `baseUrl`
- the converter and call-adapter `a` calls become `addConverterFactory` and `addCallAdapterFactory`
- `a(OkHttpClient)` becomes `client`
- `a()` becomes `build`
- `c()` becomes `newBuilder`
- `a(Class)` becomes `create`

I want explicit names rather than leaning on overload resolution. Overload resolution is exactly what hides which timeout is which.

For the converter, I keep the project's own factory in the `converter` package rather than switching to Retrofit's stock Gson converter. Its `GsonResponseBodyConverter` routes each `BaseResponse` code to the global settings, and that hook must survive. The call adapter is RxJava 1's `RxJavaCallAdapterFactory`, because `ApiService` is moving to `rx.Observable` return types. An RxJava 2 adapter would not match those.

Behaviour has to stay identical in a few places:
- The logging interceptor is still added after the settings interceptors.
- `getSslContext` is still called twice inside the try.
- `applyConfig` still starts from the base `okHttp`, so a second call replaces the first.
- The base `retrofit` and cached `apiService` stay untouched.
- `getService` still returns null for a null class.

In `Config`, the fields become `Cache` and `CookieJar`, and `setCookieJar` takes a `CookieJar`. That is a signature change callers will see.

Several other places need to change alongside this:
- `ApiService` needs proper `retrofit2.http` annotations (`@POST`, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, `@HeaderMap`, `@Url`, `@Body`) and `RequestBody` for the body parameter.
- `UploadApi` and `DownloadApi` construct `HttpClient.Builder`, but the nested class is `Config`, so they must use `HttpClient.Config`.
- `GsonResponseBodyConverter` should call `onErrorCode` on the settings. I still need to confirm that method exists there with that name.
- The converter factory file itself needs a look so its name and package match the import.

A test should build a client through `HttpClient.create()` and check the following:
- The base OkHttp client reports 15000 ms for connect, read and write timeouts, and retry is enabled.
- After `applyConfig` with a `Config` set to 60000, `getService` returns a proxy backed by a client with those timeouts.
- The base `getApiService()` result is unchanged.
- The custom client appends config interceptors after the base ones, and network interceptors land in the network list.
- The Retrofit instance carries the project converter factory and an RxJava call adapter.
- A null argument to `getService` yields null.